On the ZomatoPay V3 cart screen, the text inside the amount input box can sit closer to the screen edge than the header subtitle's text. It should keep the same side inset as the header so the page reads as one aligned column. A regression test should guard this.

The existing test checks that the row's two children sit with equal `spacing` from the window edges. It measures with `getLocationInWindow` against the decor view's width. That proves the containers are inset, but not where the text inside them begins. An edit text's words start after its `totalPaddingLeft`, so the box's container can be aligned while its text still drifts. I want an assertion on the text start itself: the on-screen x of `inputSnippet.inputField.editText` plus its `totalPaddingLeft`, compared with the same sum for `headerSubtitle`.

I use `>=` rather than equality. The box's text should never start left of the header's, but some extra inner padding inside a bordered field is probably fine. I put both numbers in the failure message so a regression shows how far apart they are. Both views are measured with `getLocationOnScreen`, so they share one frame. No production code changes here; the test pins the layout down as it stands.